The trade request builder has no way to send the JSON-style commands that some newer account flows need. A futures/options account login (password plus signature), the confirm step for a futures/options account, and a sub-brokerage (overseas stock) account login all have to go to the server as JSON objects, not the semicolon-delimited strings the builder produces today. Without these requests the app cannot log in to or confirm those accounts. The builder should produce them from the same user info and order request the other builders already take.

Today every builder in this class hand-assembles a semicolon-separated string in a buffer. The futures/options login, the futures/options confirm, and the overseas (sub-brokerage) login instead expect a JSON object. Its header is the function code, the org code, version, platform, device, client IP, a formatted time, and the user's ID and KEY, followed by the order's own fields. The callers already hold a UserInfo and an OrderRequest, so the entry points should take the same arguments as the existing builders.

Writing a new field-by-field builder for each command would copy the header three times. It would also silently drop any OrderRequest field added later. So I plan one shared helper keyed by the function code ("FOLOGIN", "FOCONFIRM", "OSLOGIN"). It writes the common header, then walks OrderRequest's declared fields by reflection. It keeps only non-static String fields and adds each one that is non-empty under its field name. The field names therefore become the JSON keys, and renaming a field in OrderRequest would probably change the wire format. That deserves a comment.

Edge cases: null version, platform, device, IP, ID or KEY go through nullToEmpty so that put never sees null. Empty request fields are skipped by TextUtils.isEmpty. Reflection or JSON exceptions are printed, and whatever was built so far is returned. I still need to check that org.json is on the classpath and that the ParamBuilder.formatTime format matches what the server expects. A test should parse the output and pin down the FUN value for each of the three commands, the presence of ID and KEY, empty-string header values for null inputs, and the absence of empty request fields.